The HSM message encryption command sets its source and destination IV flags backwards. A CBC source mode marks the destination IV as present, and the destination mode sets the source flag. Each mode should set its own IV flag so that later IV handling reflects the actual modes.

Right now the source-mode branch writes hasDestIv: ECB sets it false and CBC sets it true. The destination-mode branch writes hasSrcIv: a null destination or ECB sets it false, and CBC sets it true. The "00"/"01" mode codes appended to sData are correct either way. The comment says the flags only feed getNumOfIvs, which counts one per true flag, so the total comes out the same. That is probably why the swap has gone unnoticed. Still, any place that reads hasSrcIv or hasDestIv on its own, for example to decide which IV to append or in what order, gets the wrong answer when the two modes differ. I'll check the other readers of these fields.

The fix is to have each branch write its own flag, and to reword the comment to match. I'm swapping the assignments in place rather than adding new logic, because the structure is already right and only the names are crossed. Tests should cover CBC source with ECB or null destination (source flag true, destination flag false) and the reverse case, and confirm that getNumOfIvs stays unchanged.